This intercepted listener definition, and several similar hand-written bean definition classes, no longer compile. The annotation maps built with `AnnotationUtil.internMapOf` and passed straight into the `DefaultAnnotationMetadata` constructor are rejected. The metadata arguments of the outer definition are affected, and so is the metadata of the `interceptors` constructor argument. These definitions need to compile again with exactly the same annotation content. That content covers the Singleton and EventListener markers, the Adapter values, the Requirements, the Executable hierarchy and the empty `Type` qualifier on the interceptor array. If it changed, the bean could be registered or qualified differently.

The public no-argument constructor calls `this(...)` with the proxy class, a `DefaultAnnotationMetadata` and the constructor `Argument` array. The metadata is assembled from several top-level `AnnotationUtil.internMapOf(...)` calls. Each is passed directly as one of the constructor's map parameters, and the interceptor argument's own `DefaultAnnotationMetadata` is built the same way. The compiler probably now types the result of `internMapOf` as a general string-to-object map. The constructor parameters probably expect a more specific nested map type, so the arguments no longer match. Java generics are invariant, so the types fail to line up even though the runtime objects are plain maps of the right shape.

One option is to change `internMapOf`'s signature, but that is shared API, and changing it would affect far more than these definitions. Another is to rebuild each map with properly typed builders or explicit type witnesses. That is verbose in code whose content must stay byte-for-byte equivalent, and it risks altering the metadata. Instead, I cast each top-level `internMapOf` result to a raw `Map` at the call site. That gets it past the compiler with at most an unchecked warning, and the values passed at runtime are the same objects as before. Only the maps sitting directly in a constructor parameter slot need the cast. The nested `internMapOf` calls are values inside another map, typed as objects, so they stay as they are. The `null` slots in the interceptor metadata are also unaffected.

The same mismatch occurs in the other hand-written definitions, so they get the same treatment. The Mongo client and Hibernate session definitions need the cast, as do the JSON serde and Kafka client scope definitions. Where `Map` is not imported, the cast uses the fully qualified `java.util.Map`. In the intercepted definitions, the generic parameter on `BeanFactory<...>` also goes away, leaving it raw. That is probably so that `build`, which is declared to return `Object`, still satisfies the interface. I still need to sweep the remaining definitions for the same pattern.

A test should start a context that loads this definition and confirm that the metadata still carries what it did before. It should report Singleton and EventListener, the Adapter value, and the `Executable` stereotype under EventListener. The `interceptors` argument should still carry a `Type` annotation whose value is an empty array. It should also check that the bean is only present when `jmx.register-endpoints` is not "false".